After signup confirmation by OTP, the user's raw password is saved as-is in the app's preferences. The same happens at sign-in and password reset. The app should keep only a form that can be checked against what the user types, never the password itself.

Today, once the OTP response succeeds, this view model writes the user's details into Preferences, and PREF_USER_PASSWORD receives finalPassword verbatim. SignInVM, NewPasswordVM and ChangePasswordVM write the raw value in the same way. ChangePasswordVM also checks the old password with a plain equals against the stored string. Hashing at only one write site would break that comparison. So every writer has to go through one helper, Utility.hashPassword. The old-password check becomes Utility.passwordMatches(stored, typed) rather than hashing the typed value and comparing strings, so the comparison logic lives in one place.

The test fixture that seeds preferences must store the hashed form too. Otherwise the change-password test compares against a raw value. Installs that already hold a plain stored password probably need a look. The signup, sign-in, reset and change tests should assert that the stored value matches the typed password through passwordMatches, not equality.